The challenge handlers and their fragments disagree on how a fragment signals that its views are ready. Handlers implement one callback, while fragments call differently named methods or types. Handlers therefore may never get wired up. I want one shared "views ready" contract that every challenge fragment calls and every handler implements.

Right now PinChangeHandler implements ChallengeListener through attachFragment(), which calls fragment.bindListeners with the handler and challenge.getAttemptsLeft(). The fragments do not match this. OtpFragment calls otpListener.start(). AuthenticateQaFragment uses a separate QaCallback and calls onFieldsReady(). AuthenticatePinFragment imports a ChallengeListener from a different package. The callback names and types have drifted apart, so the handler's method is not what the fragments invoke. I will not add more adapters. Instead I plan one interface, ViewReadyListener, with a single onViewReady() method that names when it fires. I will switch PinChangeHandler, DataFormHandler and PasscodeEntryHandler to it, and change the fragments' fields and setters to match.

One edge case matters. PinChangeHandler's onViewReady still needs prepareChallenge to have run, because it reads both challenge and fragment. Where AuthenticatePinFragment fires its listener still needs a look. Tests should check that when each fragment reports ready, the matching handler binds its listeners, and that the PIN handler passes the attempts-left count.